The service layer has two parallel sets of request and response types for the same operations. ServiceApi uses one set for logon, registration and the password calls, and ServiceApi2 uses another. The two password calls also share one response type even though they return different things. When a service call fails, callers get nothing they are forced to handle. I want both API classes on a single shared set of request and response types, with the password-lookup and password-reset results typed separately. Every call should declare ServiceException so callers must deal with failures.

Today ServiceApi builds a LogonServiceRequest and casts the result to LogonServiceResponse. Registration goes through RegistrationServiceRequest and RegistrationServiceResponse. Both getPasswordInfo and submitPassword cast their results to PasswordServiceResponse. ServiceApi2 already uses LoginServiceRequest, LoginServiceResponse and RegisterServiceRequest for the same operations, plus separate ForgotPasswordServiceRequest and ResetPasswordServiceRequest types. So the codebase carries two names for each concept. The split that matters is on the response side, not the request side: both password calls send the same request type, but they get back different things.

My plan is to settle on one vocabulary. For login and registration I keep the Login/Register names that ServiceApi2 already uses. For passwords, the request stays a single PasswordServiceRequest. Only the fields set on it differ: getPasswordInfo sets unit and unitType, and submitPassword also sets password and authCode. ServiceApi2 drops its two password request types and uses PasswordServiceRequest too. The responses split into ForgotPasswordServiceResponse, which exposes username and email, and ResetPasswordServiceResponse. The other way would be one merged response type for both password calls. I don't want that, because it would make callers guess which fields a given call actually fills.

I keep the public method names in ServiceApi, such as logon, submitPassword and getPasswordInfo, and their URLs, such as ServiceCallUtil.logonUrl. Only the types change, which keeps the churn at call sites small. The cast on each sendRequest result has to name the same class that is passed as the response class. Otherwise the cast fails at runtime, so I change both together in every method.

The new RegisterServiceRequest has account_id and oldPassword, and its doc comment says that setting account_id turns registration into an update. ServiceApi.register sets neither field, so it stays a plain registration of sixteen fields. That is intended and matches what the old RegistrationServiceRequest was probably used for. I should still confirm the new class has setters for every field register copies. Reading its setters, it declares them for all fifteen besides deviceID, including middleName, gender, zipCode and birthdate.

Every public method in both classes gets throws ServiceException. That probably reflects ServiceCallUtil.sendRequest declaring a checked ServiceException, and I need to confirm that before relying on it. Adding the clause makes every caller either catch the exception or pass it on. I have to go through the callers of ServiceApi and ServiceApi2 and decide at each one whether to report the failure or rethrow it. I will not swallow it silently. Any remaining references to LogonServiceResponse, RegistrationServiceResponse or PasswordServiceResponse also need updating. After that the old types can probably be removed, but I need to check for other users first.

Tests should pin down three things. First, logon, register, getPasswordInfo and submitPassword each request the response class they cast to. Second, a failure in sendRequest reaches the caller as ServiceException rather than a null or a ClassCastException. Third, register leaves account_id and oldPassword unset. A deserialisation check that getPasswordInfo fills username and email on its response would also catch a regression back to a shared password response type.